The vehicle detail screen has three problems. The service-history bar chart fails to draw when its x-axis labels are not plain numbers, and its bars can drift away from their labels. Choosing a card type for payment crashes if the feature status for that card has not loaded. The service-history result is tied to the host activity, so it keeps firing after the user leaves the screen. The chart should always draw, with one labelled group per entry. Payment selection should never crash. Results should stop arriving once the screen is gone.

The chart code derives the x range from the labels themselves. It parses the first sorted key of `xlabel3` with `toFloat()` to get the axis minimum and the `groupBars` start. It parses the last key plus one to get the maximum. The existing comment admits the keys must be numeric text. If they are not, `toFloat` throws, the caller catches it, and the chart is simply never drawn. Even with numeric keys, `groupBars` lays out one group per unit. Keys with gaps would therefore put groups at positions that no longer match their values. I want the axis to be purely positional. It starts at 0, its maximum is `xlabel3.size`, and grouping starts at 0. A value formatter built from `xlabel3` maps each group index back to its label. The bar width of 0.37 and the 0.06/0.1 spacing already sum to 1.0 per group, so that arithmetic stays as it is. I still need to check that the formatter class accepts the label list. It must also cope with fractional or out-of-range axis values without indexing past the list. An empty label list also needs a look, since min and max would both be 0.

In the payment chooser, both card callbacks force-unwrap the feature status with `!!`. When that status is null, tapping either option throws. Switching to `?.` means a null status compares unequal to both "Disabled" and "Hidden". The flow then goes on to `fetchTransactionID`, so a missing status is treated as enabled rather than crashing. I'm fine with that for now, but it is a deliberate behavioural choice and should be visible in review.

The service-history observer uses `activity as BaseActivity` as its lifecycle owner. The observer therefore outlives the fragment. Each fetch adds another one, and old ones can touch `dialog` after the fragment is gone. Observing with the fragment itself scopes it correctly. `viewLifecycleOwner` is the other obvious option. But this observer drives a dialog rather than the fragment's view tree, and it is registered in response to a fetch. The fragment lifecycle is probably the right fit.

Tests should cover several cases. Non-numeric labels such as month names should render the chart, and each group's axis label should equal `xlabel3[index]`. The axis should span 0 to the label count. A null credit or debit feature status should reach the transaction fetch without an exception. After the fragment is destroyed, a new service-history emission should not reach the observer.